When the yearly chart is shown by value, the average line is drawn at the year's total value divided by the tallest bar. It usually sits pinned at the top. By count the line shows the mean over active months. By value it should do the same, so both modes read consistently.

Right now averageRatio branches on chartByCount. By count it divides year.totalCount by maxActive and then by maxCount, which gives the mean active-month count relative to the tallest bar. By value it only divides year.totalValue by maxValue. A yearly total is nearly always at least as large as the biggest single month, so v4.b_2.l clamps the ratio to 1.0 and the average line sits at the top of the chart. The comment above it even describes the by-value case as totalValue over maxValue. So the mismatch reads as intended, but it is wrong.

The fix is to divide by maxActive in the value branch too, and to reword the comment to match. maxActive already has a floor of 1, so a year with no active months cannot divide by zero. I still need to check that maxValue is never zero, because a zero there would give NaN or infinity before the clamp. A test should check that a year with 6 active months, a total of 300 and a maxValue of 100 gives 0.5 rather than 1.0.